The immersion-bar owner callbacks have single-letter names (e, j, k, l, m, n), so subclasses overriding them, such as the fragment base classes, cannot tell which hook means "visible", "hidden", "first visible" or "lazy load". Give them descriptive names so overriding code is readable and harder to get wrong.

Today BaseFragment's setUserVisibleHint sets its visible flag from getUserVisibleHint() and then calls n() when visible or l() when hidden. It also overrides n(), l() and e() as empty methods, and only the Chinese javadoc and the comment in setUserVisibleHint say which is which. These names come from the ImmersionOwner contract that ImmersionFragment implements and ImmersionDelegate drives. So the fix belongs at the interface, and every implementer has to follow. Adding descriptive aliases that forward to the old names would leave two names for each hook, which is why I rename instead. Behaviour must not change. The visible flag is still set before the hook runs, so subclasses can read it inside the callback.

The rename also has to reach SimpleImmersionOwner, ImmersionFragment, ImmersionDelegate's calls, the subclass BaseFragment that maps onInitImmersionBar to initImmersionBar and onInvisibleToUser to onInvisible, and the test fragments. Other subclasses and any of their overrides of the old names still need a look, because a missed @Override will fail to compile. The hook-order test should keep recording the same call sequence under the new names.